When a playlist file fails to load, the manager leaves the previous status unchanged, so the UI and audio service never learn about the error. Also, when expanding a playlist is cancelled, the code reports the cancellation but then keeps processing as if it had not. A failed load should report a loading error, and a cancelled expansion should stop cleanly.

In the load path, after `playlistLoader.load(this, filename)`, only the success branch does anything: if the loader is neither cancelled nor failed, it computes the age and sets a fresh or stale status. If `hasFailed()` is true, nothing happens and the status stays whatever it was before. Only a `FileNotFoundException` gets its own status. A failed read should be distinguished from a cancelled one, so I add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` holds. Cancellation stays silent because the caller checks for it afterwards. I also update the comment to describe the new behaviour.

In the expansion path, the else branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through into the later cancel check and whatever comes after it. That can probably overwrite the status or broadcast twice. An early `return` fixes this. A test should check that a failed load ends in `ERROR_LOADING`, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast.